The int parameter of the widget clock methods has a misleading name. The base provider calls it appwidgetid, and the Bora and Circle overrides call it minute, but it is really an alarm request code. Give it one accurate name everywhere so readers stop misreading what gets passed.

In BaseAppWidgetProvider, runClock ends and then starts a ClockAlarm for the class, and destroyClock ends it, each passing the int through as appwidgetid. The Bora and Circle overrides ignore their own argument, which they call minute. They hand the base methods a fixed ALARM_REQUEST instead: 900 here, and per the comment 500 in Circle. So the value is neither a widget id nor a minute. It is the code that tells one class's clock alarm apart. The Bora constant's Javadoc and the inline comment in runClock also call it "the minute argument".

I will rename the parameter to request in the base class and in both subclasses, and fix the wording in the Bora comments to match. Because only names change, behaviour stays the same and there is nothing new to test. The build just has to compile. ClockAlarm's own parameter names probably deserve a look too, so the name matches all the way down.